Several parameter and local names in the plugin are unclear or break Java naming convention: `x`, `Durability`, `InventoryView`, `auc`, `cmd1`, and a `CommandSender` called `p`. Maintainers want descriptive, lower-camel-case names so the code reads clearly, with no change in behaviour.

In Gui, `putItem` takes an ItemStack named `x`, `button` takes `int Durability`, and `resetGui` names its parameter `InventoryView`, which is the same as its type. That last one compiles but reads as if a static call were being made. In GuiClick the action is `auc`. In Command, the field `cmd1` and the sender `p` suggest a numbered command and a Player when it is really any CommandSender. The fix is a rename to `item`, `durability`, `inventoryView`, `action`, `name` and `sender`.

Inside each method the renames only need every use updated, and `resetGui` still just calls `setupGui`. The one rename that reaches beyond its own file is the public field `cmd1`: RepairGui reads it in `getCommand`, so that call has to change too, and I still need to search for other readers. In Command I can also drop the temporary `x` and switch on `args[0]` directly. No behaviour should shift, so a compile plus a quick check that `/repairgui reload` still reloads the config is enough.